The view-model factories in com.teldatec.viewmodel implement, hold and accept an unclear type, c_2 from the mc package. They should use Dagger's dagger.internal.Provider instead, so the factories read as ordinary Dagger factories and fit with the rest of the DI graph.

At present LoanHistoryViewModel_Factory implements c_2 and stores a c_2 repositoryProvider. Its constructor and its static create both take a c_2. get() calls repositoryProvider.get(), casts the result to ApiClient and passes it to newInstance. So c_2 plays the role of a provider, but its name says nothing. The same pattern appears in the sibling factories, for example SplashViewModel_Factory, VideoKycViewModel_Factory, LoanStepViewModel_Factory and MarkForClosureViewModel_Factory. This is why I am changing the type in each of them together rather than adding a wrapper or adapter around c_2.

The change is a straight type substitution. I swap the import for dagger.internal.Provider and use Provider in the implements clause, the field, the constructor and create(). The body of get() and the ApiClient cast stay as they are, because Provider has a get() method too. Callers that still pass a c_2 into create() need a look, because they will no longer compile. Any component code that wires these factories probably has to switch as well. A test should check that create(provider).get() calls the provider exactly once and builds the view model from the ApiClient it returns.